The third parameter of `requestToken` is named `tokenWhenSkipInput`, and the Javadoc calls it that too. In fact it is the user's mobile number: it decides whether the request goes to qhbt or qhbv and is sent as "mobile". Callers and maintainers are misled by the name. The parameter and its documentation should say plainly that it is the mobile number.

In `requestToken`, when `tokenWhenSkipInput` is empty per `StringUtil.isEmpty`, the code builds a `DataInfo` with only `accessCode` and takes the qhbt branch. Otherwise it also puts the value under the "mobile" key and posts to "/api/netm/v1.0/qhbv". The inline comments already say "no mobile number given" and "mobile number given", so only the parameter name and the Javadoc are out of step. The name suggests a token used when input is skipped, which is not what the value is.

I'll rename the parameter to `mobile` in the signature, the emptiness check and the `putData("mobile", ...)` call, and fix the Javadoc wording. A parameter rename in Java keeps the signature and callers compatible. Behaviour is unchanged: both branches and both data keys stay the same. Even so, callers passing a real token here would still be wrong, so call sites probably need a look. A test should confirm that an empty value hits qhbt with only accessCode, and that a non-empty value hits qhbv with "mobile" set to that value.